The channel editing adapter, the screen where users reorder, add and remove news channels, is written against base classes and methods with unclear single-letter names (a_2, c_2, a(), b(), d(), e) and against a listener type called OnChannelMoveListener. None of these line up with the quick-adapter library API or with the project's drag listener. Because of that the adapter cannot be built or maintained alongside the rest of the code. It should compile against the real multi-item adapter and view holder API and the project's drag listener, and channel editing should behave exactly as it does today.

Right now ChannelAdapter extends a_2<ChannelBean> and binds rows through c_2 holders. Every helper is an opaque call: holder.a(id, text) sets text, holder.a(id, listener) attaches a click, long-click or touch listener, holder.a(id, boolean) sets visibility, holder.d sets text color and holder.b returns a view. On the adapter side, a(type, layout) registers item types, a(parent, viewType) creates holders, b(holder) gives a position, d() returns the data, e is the backing list and b is the context. Four view types are registered: 1 and 3 for titles, 2 for added channels and 4 for unadded ones. The overload-by-argument style makes the class almost unreadable. More importantly, these names do not exist on the library's BaseMultiItemQuickAdapter or BaseViewHolder, so the adapter is out of step with the code it is meant to compile against.

The fix is a mechanical mapping to the library's real names. That means BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, onCreateDefViewHolder, convert, getViewHolderPosition, getData, mData and mContext. On the holder side it means setText, setOnClickListener, setOnLongClickListener, setOnTouchListener, setVisible, setTextColor and getView. I have to resolve each a() call by its argument types. A String is setText, a boolean is setVisible, and each listener type maps to its matching setter. Getting one wrong would silently change behavior, for example turning a visibility call into something else. The listener also changes from OnChannelMoveListener to the project's OnChannelDragListener, whose callback is spelled onStarDrag. I call it by that spelling rather than renaming the interface, since other code probably implements it. I keep the public setter setOnChannelMoveListener and the field name, so callers of the adapter don't have to change.

I also considered rewriting the class as a plain RecyclerView.Adapter, like the new GfqListAdapter and CommentAdapter, which use the project's own BaseViewHolder. That would drop the multi-item type registration, the default holder creation and the position helper that the drag, delete and add logic relies on. It would be a far larger and riskier change for a screen that otherwise works. Keeping the quick-adapter base and only correcting the names preserves every code path.

Behavior should not move at all. The recyclerView field is still captured in onCreateDefViewHolder, so it stays null until the first holder is created, and setEditMode and the move handlers still dereference it. lastHolder is still set from the most recently bound type-1 holder. The delete path still uses mData.size() as the target when findFirstUnselectedIndex returns -1. The scans in findFirstUnselectedIndex, countSelected and findLastSelectedIndex are unchanged apart from reading mData. getHeadlineChannels still returns null when getData() is null or empty. I'm not changing any of these semantics here. I only update the comments that name the old methods so they refer to onCreateDefViewHolder and getData.

Beyond this file, I need to confirm that OnChannelDragListener exists with an onStarDrag method that accepts the holder type passed here. I also need to check that the activity wiring the adapter passes an OnChannelDragListener to setOnChannelMoveListener and still compiles. The library version in use should really expose mData, mContext and getViewHolderPosition under those names, which is worth a look.

For testing, the build itself is the first check. After that, an instrumented or Robolectric test should do several things. It should bind a list with all four types and assert the title text and tvEdit visibility for types 1 and 3. It should check that ivDelete is visible only in edit mode for type 2 and always hidden for type 4. It should confirm that the selected channel gets the nav_color_s text color. It should verify that a long press on a type-2 row enters edit mode, changes the title to "完成" and calls onStarDrag. Finally, it should check that delete and add move an item between the sections and that getHeadlineChannels returns null for an empty adapter.